The doctor counter section, with its two filter chips and the small count labels beside them, still reads its chip label and icon content and its number formatter from shared holders that are being retired as the UI lambdas and formatters move into consolidated holders. Until this section points at the consolidated sources, it stays tied to the old holders and cannot move along with the rest of the UI. The chips and labels should look and behave exactly as they do now, only drawing on the consolidated holders.

Right now `DoctorCounterLambda` draws two chips through `I3.b`. The first is selected when `counter.f() == 0` and gets `ChipLabelCache.firstLabel` and `ChipLabelCache.firstIcon` as its content slots. The second is selected when `counter.f() == 1` and gets `ChipLabelCache.secondLabel` and `ChipLabelCache.secondIcon`. Three other branches, the two 12-sp text labels and the branch that starts building the first chip's cached click, each read `Formatters.decimalFormat` into a local `DecimalFormat`. That is the only reason `app.util.Formatters` is imported.

The neighbouring UI classes are already being moved off their per-screen holders onto shared ones. `HomeSectionRenderer`, for example, now uses a single `ComposableLambdaHolder.dialogLambda` for its clear buttons where it used `CurrencyComposables` and `LoanComposables`. This class has to follow, or it keeps depending on holders that are on their way out. For the formatter I switch all three reads to `PlaceScreens.countFormat` and swap the import for `app.ui.screen.PlaceScreens`. In those spots the local does not appear to feed anything nearby, so the static read itself is probably what matters, perhaps for initialization. I keep the read in place instead of deleting it, which keeps the change mechanical. For the chip content I point the first chip at `ExtraConfigItems.eventPhotoIconLambda` and `ExtraConfigItems.addTrailButtonLambda`, and the second at `ExtraConfigItems.famousPeopleTitleLambda` and `ExtraConfigItems.autoStoriesIconLambda`. Adding a second per-screen holder here would just repeat the pattern the other files are getting rid of.

Those names are the risky part. The label slot of the first chip receives something named as an icon, and the icon slot receives something named as a button. I need to check that each `ExtraConfigItems` lambda draws what the old `ChipLabelCache` entry drew, because `I3.b` takes untyped content and a wrong lambda would still compile. I also have to confirm that `ExtraConfigItems` resolves from this package without an import. Everything else stays as it is: the selection conditions, the cached click lambdas behind `composer.Z`/`composer.P()`, the `I3.b` flags `221232, 460`, and the text calls. A `counter.f()` value other than 0 or 1 still leaves both chips unselected.

A test should render the section with `counter.f()` at 0, at 1 and at some other value. It should check which chip is selected and that each chip shows the same label and icon as before. It should also check that the count-label branches run without failing when they read `PlaceScreens.countFormat`, and that the format is non-null.